The home-screen test that switches a seal off is meant to see that seal drop back to the offline badge about 5 seconds after it was last seen. Advancing the test's simulated time alone does not trigger this, so the test cannot confirm that an unseen seal goes offline.

Right now, after `seal.switchOff()`, the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(7500))` and expects "示例合同章" to show `R.mipmap.ic_bluetooth` again. Earlier, "示例公章" shows that same icon while its device is not running, so it is the offline badge. Idling the main looper only moves Robolectric's virtual clock. The 5-second offline cutoff is measured against the Bluetooth adapter's wall clock, probably the real timestamps of scan sightings. The periodic check therefore runs, but the last sighting never looks old enough, and the badge stays online.

I could change the app to use the same clock as the looper, or fake the adapter's time source. I would rather leave production timing alone and have the test wait for real. It sleeps 5000 ms so the sighting really ages past 5 seconds, then idles the looper 2500 ms so the periodic check runs on the main thread. Because of the sleep, the method now has to declare `throws Exception`. The cost is five real seconds of test time. The test still checks that "示例合同章" goes offline, and after that it can still be opened.